The result callbacks start their coroutines through an unclear short-named builder entry point, passing null placeholders and a trailing numeric mask. Nobody can tell from the call which context or start mode applies. We want these calls to use the ordinary, named coroutine launch with explicit arguments. Readers and the compiler should see the intent directly, and behaviour must stay the same.

In this callback there are two places that start a suspend handler in the lifecycle scope of the fragment's view lifecycle owner. When the result code is RESULT_OK, the first starts FileAttachmentResultSuspend. When the code is 1268 or 1006, the second starts DocAttachmentResultSuspend. Both go through BuildersKt.d with null for the context and the start mode, plus a trailing 3. That mask probably means "use the defaults for the first two parameters", which would be the empty coroutine context and the default start. I will call BuildersKt.launch and write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the meaning, and the call no longer relies on a mask convention that is hard to read. Leaving out only the mask would not work, because the nulls still need real values. Inventing a different dispatcher would change behaviour.

I keep the branching exactly as it is. Only RESULT_OK reaches the file handler. Only 1268 and 1006 reach the document handler. getViewLifecycleOwner still throws when the fragment has no view. Sibling callbacks use the same pattern and need the same rewrite. Where a call sets the IO dispatcher, it keeps that dispatcher rather than getting the empty context. A test should check three things: RESULT_OK launches the file handler, 1268 and 1006 launch the document handler, and any other code launches nothing.